The code screen content no longer matches the rest of the app. The shared dimensions and primary button have moved into the newer UI package, the registration form and the code field now share one screen-state type, and the second content variant carries the entry's details instead of a plain display text. The code-screen content still points at the old locations, the old state and text types, and callback interfaces the code field no longer accepts, so it does not fit its callers. It needs to build against the new types and render as before: same field, button and loading animation.

ContentLambda is one Compose content class with two variants picked by kind. Variant 0 is the code screen. It reads uiState as a registration-specific state type, treats Loading as the ready state for both the field and the button, builds the code InputField, and draws a PrimaryButton from the old profile-screens holder. The animation appears only when the state equals Started. Variant 1 takes a MainActivityAction, a String, an Integer, a UiText, the context and a second MainActivityAction, and passes them on to a nested ContentLambda.

Everything around it has shifted. RelativeFormContent now builds variant 0 with a shared UiState and passes its onAction, which it now types as a kotlin Function1. The new InputField takes plain Function1 and Function2 callbacks. FieldChangeCallback drops its direct Function1 interface and keeps only h6.c_2, so I can't assume every h6.c_2 is still a kotlin function. My onCode field is typed U5.d_2, and I cast it and the remembered handler k2 to h6.c_2, which won't match what InputField wants. So I'll widen onCode to kotlin.Function and cast to kotlin.jvm.functions.Function1 where I read it, and where I take k2 as onValueDone. The constructor still takes a RegistrationActionHandler, so that class has to be a kotlin function for the assignment to work. I'll check that, and that the k2 built as new RegistrationActionHandler(1, fieldState, codeState1) really is a Function1, or the cast fails at runtime when the screen composes.

I could instead keep the h6 types and adapt at the InputField call. But that would mean wrapping the callback on each recomposition, or adding another remembered slot next to k2. I'd also have two callback contracts to keep apart. Following the kotlin interfaces the callers already use keeps one contract and leaves composer_.g(b2) comparing the same object identity as before.

The rest is moving references to their new homes. Dimens comes from app.ui2, and PrimaryButton is called on CommonComponents with the same arguments, including null, null, the colours and the 0, 48 flags. If the new PrimaryButton's parameter order or defaults differ, this call would quietly shift meaning, so I'll compare signatures rather than trust that it compiles. The RegistrationUiState references become UiState. The Loading and Started checks only stay right if those states are still UiState's subtypes and Started is still a singleton INSTANCE, which I still need to confirm. In variant 1, the UiText import goes, and both the constructor and the nested re-construction use app.model.EntryDetails. The lambda passed to J0.m_2.b becomes ConfigLambda(25). I'll check that ConfigLambda's case 25 does what IndexedLambda's case 25 did, because an index that points at a different case would still build but behave wrongly.

The comment in RelativeFormContent says its argument order must match this constructor. I keep the order the same, navigation state, UiState, code state, context, field state, handler, so that contract still holds. The callers of variant 1 probably need to pass EntryDetails now as well, and I'll find them and update them.

Tests should check that variant 0 enables the field and button under Loading and not otherwise, and that the animation shows only under Started. They should also check that typing a full code and pressing done reaches the handler through the new Function1 path, and that the button still renders with the same colours and sizes. For variant 1, a test should confirm the EntryDetails value reaches the nested content unchanged.